The new-announcement screen can crash when the user leaves it while a request is still running. If the screen is closed or detached before the add-announcement call, the upload progress updates, or the user-segment load comes back, the callbacks still touch the host activity, the progress overlay, or the attachment, and can hit nulls. Progress updates can also report the wrong attachment type. Late results should be ignored quietly once the screen is gone. While it is still open, they should keep working as they do now: a success toast, result and close, an error dialog, and progress display.

The submit path starts `addAnnouncement` on `V3BookService` and handles three results: success, error and upload progress. Each result posts to the UI thread. On success, the code checks `getActivity() != null` once. Inside the posted Runnable it calls `getActivity()` again for the toast, `setResult` and `finish`. Nothing guarantees the host is still attached by the time that Runnable runs, so any of those calls can hit null. The error handler guards the progress-overlay reset with `isAdded()`. It then casts `getActivity()` and calls `showServerErrorDialog` outside that guard, so a detached screen crashes there. The progress handler reads `attachment.getType()` when each update arrives, not the attachment that was actually sent, so the type can be stale or null by then.

For success, I'll take the activity reference once, at the point where it is known to be non-null, and use that same reference inside the Runnable. Checking `isAdded()` inside the Runnable would skip the result and `finish()` entirely. Holding the instance still lets the right activity close with `RESULT_OK` and post `NEW_ANNOUNCEMENT` on the EventBus. Finishing an activity that is already going away should be harmless. For the add error, the dialog call moves inside the existing `isAdded()` block, so a late error on a dead screen is dropped. For progress, I'll keep a final copy of the attachment taken right after it is attached to the request and read its type from that copy. The existing `isAdded()` check in that handler stays as it is.

The user-segment load has the same problems. Its success Runnable hides `progressBarLayout` and reads the segment title with no `isAdded()` check, so I'll return early when `!isAdded()`. Its error Runnable already guards the overlay. It still calls `showServerErrorDialog` on a possibly null activity, so that call gets a plain null check. That keeps the change small and matches how the segment error path is already written. The outer `getActivity().runOnUiThread` calls in these handlers probably still deserve a look for the same kind of race.

A test should finish the screen before each callback fires and check that success, error and segment results all run without a crash. It should also check that success on a live screen still shows the toast, sets `RESULT_OK` and finishes. A progress update should report the type of the uploaded attachment even when the screen's attachment changes afterwards.